When the quiz-finish dashboard is closed, the app keeps following the quiz tournament document and the player's own enrolment record. Later changes to the quiz, such as a new winners count or a changed score, still rewrite the note and right-answers text of a screen that is already gone. A closed dashboard should stop following the quiz. Each quiz update should also leave only one live follow on the player's own answers, not one more every time.

Right now QuizFinishFrag attaches a snapshot listener to the QuizTournaments document in its view setup and throws away the returned handle. Inside that listener's callback, on every quiz update, it attaches another snapshot listener to Enrolled/currentUid, and it throws that handle away as well. Nothing ever detaches either one. So once the view is destroyed, quiz updates still reach the callbacks and write into the old note and right-answers views. Worse, every quiz update adds one more enrolled listener on top of the old ones.

I'll keep both handles as ListenerRegistration fields. Before the callback attaches a new enrolled listener, it removes the previous one, so only one is live at a time. In onDestroyView I'll remove the quiz listener and, if it exists, the enrolled one. onDestroyView fits better than onStop, because onStop is where the adapter stops listening, and the listeners are set up along with the view. The enrolled handle can still be null if the view goes away before the first snapshot arrives, so it needs the null check. The quiz handle is assigned in setup, so it is always set by then.

The same leak probably exists in WinnersFragment and RedeemCashActivity, and they get the same treatment. A test should open the ended-quiz dashboard and destroy it. It should then change the winners count and the player's own score, and check that the note and right-answers text still show what they showed before.